The lobby fragments cast whatever they pull from their list adapters back to the expected row type. DianLe even needs @SuppressWarnings("unchecked") for its HashMap rows. The adapters should hand back their own row types, so click handlers read them directly without casts or warnings, and a mismatch fails at compile time rather than at runtime.

In onItemClick and onActionClick, DianLeFragment takes getItems().get(position) from listAdapter or taskAdapter and casts it to HashMap<String, Object>. The cast is unchecked, so it is suppressed. The other lobbies do the same with JSONObject, TaskInfo, WallAdCell and WallAdSignCell. The casts exist because the adapter getters return a raw or Object-typed list. The fix belongs in the adapters: each getter should return a list parameterized by its real row type. I prefer that to adding a typed helper in each fragment, which would only move the cast somewhere else.

Once the getters are typed, I drop the casts and the annotation at every call site, including the WallAdCell cast in LobbyRulesTest. Behaviour stays the same. task_type is still parsed with Integer.valueOf and can throw NumberFormatException. I still need to confirm that the adapters that populate these lists actually store the declared types. Existing click tests should pass, with only the WallAdCell cast dropped from LobbyRulesTest, and the main check is that everything compiles without casts.